The binding for the relative-images layout exposes the view with id 2131297959 under the name `imageTwo`. That name says nothing about what the view is for. The field should carry a name that tells callers what the view is, so code that uses the binding reads clearly and matches the layout's intent.

Right now `RelativeImagesBinding` holds three views below its `RelativeLayout` root: `headerImage`, `img` and `imageTwo`. The `bind` method finds each one with `ViewBindings.findChildViewById` by numeric id, and for the third view that id is 2131297959. If a lookup returns null, it breaks to `missingId`, and the error built there reports the resource name of that id. The field `imageTwo` is typed `ImageView`, but the name only gives its position. I am renaming it `video` because that is the role the view plays. The rename runs through the public field, the constructor parameter, the local variable in `bind`, and the constructor call. The id value, the null check, the cast to `RelativeLayout` and the missing-view path all stay the same.

The field is public, so any caller that reads `binding.imageTwo` will stop compiling. Those call sites still need a look and an update. This probably matters most if the binding is generated from a layout. In that case the view's id in the layout XML should be renamed too, so that regeneration gives the same name. The icon-label binding gets the same treatment, with `badgeImage` becoming `removeTag`. A test should inflate the layout, bind it, and assert that `video` is non-null and is the view with id 2131297959.